The EMI tenure screen registers many of its LiveData observers against the host activity, or against the context cast to a lifecycle owner, rather than against the fragment's view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay alive. Updates then reach views that no longer exist, and each new view adds another set of observers. The cast can also crash if the context is not a lifecycle owner. All observers on this screen should follow the fragment's view lifecycle so they are cleared when the view goes away.

In the observer setup of EmiTenureFragment, the card tenure handler's observers (card number, expiry, CVV, issuer icon, name on card, dismissOverlay and the rest) are registered with hostActivity, which comes from requireActivity(). A comment says so outright. The card identifier observers, the EMI summary observers, the offer list observer, and the PAN and PAN input observers use requireContext() cast to LifecycleOwner. In practice that cast resolves to the activity too, so every one of these observers lives as long as the activity, not the fragment's view.

That mismatch causes the problem. A fragment's view can be torn down and rebuilt many times while the activity stays put, for instance when the fragment goes onto the back stack and returns. Each time the view is rebuilt, this code runs again and adds a fresh set of observers. The old ones are never removed, because their owner never reaches DESTROYED. So a single LiveData emission fires several callbacks. The stale ones write into handlers and views from a dead layout, which at best wastes work and at worst throws or leaks that layout. The cast `context as LifecycleOwner` is also fragile: if the fragment is ever hosted with a context that is a wrapper and not the activity itself, it fails at runtime with a ClassCastException.

The fix is to pass viewLifecycleOwner to every observe call in this block. I'm choosing it over the fragment itself as owner because the fragment instance outlives its view while on the back stack. Using `this` would still leave stale observers between onDestroyView and the next onCreateView. viewLifecycleOwner is the owner that matches what these callbacks touch, which is views. The observers earlier in this method, such as the one setting payButton's text, probably already use it, so this brings the whole method into one pattern. I'll update the comment to say the view lifecycle is used.

I still need hostActivity and the local `context` values. Several handler calls take an activity or context argument, for example showCardNumberError, showCvvError, setNameOnCard, context.getString for the interest and PAN error text, and ContextCompat.getDrawable for the installment background. Those lookups stay as they are; only the owner changes. In the panHandler block, the context was used solely for the cast. Once the owner is viewLifecycleOwner that local becomes unused, so I'll drop it. With no casts left, the LifecycleOwner import is unused too, so it goes. I should make sure nothing else in the file relies on that import before removing it.

On edge cases, viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. This setup runs in the view-creation path, as the payButton observer implies, so that should hold. It is still worth confirming the method is never called from onCreate. The pair of observers on selectEmiInstallmentText, selectInstallmentText and totalAmountText, one setting text and one setting visibility, should keep working. Switching owner does not change LiveData replaying the latest value to a new observer. The no-op observers for cardDetailsValid and dismissOverlay keep their current bodies; only their owner moves.

A test should drive the fragment through a view destroy and recreate cycle, for example with FragmentScenario and moving to CREATED and back to RESUMED. It should then check that a single emission on something like totalAmountText or panError updates the view once, and that the old view receives nothing. After onDestroyView, the LiveData instances in the handler view models should report no active observers tied to the destroyed view.